Every encoder in app.core sets up its nested field entries a bit differently. Each uses its own helper vocabulary, and some implement a local encoder interface instead of the Firebase one. LogRequestEncoderConfig should build its three nested ObjectTypeA entries, tagged 2 and 3 around FieldEncoder(1), the same way as the other encoders. It should also implement com.google.firebase.encoders.Encoder, so it can be used wherever a Firebase encoder is expected.

Right now LogRequestEncoderConfig implements Encoder4. Its static block nests UseCaseConfigUtils.fieldEntryFor and withFieldTag calls, three entries for ObjectTypeA tagged 2 and 3 around FieldEncoder(1), and hands the result to register. The sibling encoders do the same nesting with their own names: Helpers.pair/indexed, EncoderRegistry.pairWithFieldEncoder, EncoderSupport.withTypeA, and others. Every static block is being moved to one vocabulary: createEncoderMap for each class/encoder pair, newFieldEncoder for the tag, and wrapUnmodifiable for the outermost result. I'll do that here with the same nesting order and the same tags.

I'm choosing the fully qualified com.google.firebase.encoders.Encoder over keeping Encoder4. That lets this class be handed to Firebase APIs directly, and NullEncoder2 is switching the same way. The class comment says encode never returns normally, and I keep that behaviour. It still needs a look that the encode signature matches the Firebase interface's generics. A test should confirm that class initialisation still succeeds and that INSTANCE is assignable to the Firebase Encoder type.